The milestone and project pickers on an issue have no way to search. Each shows one long list: a "no milestone" or "no project" row when offered, then every entry. With many milestones or projects, finding the right one means scrolling. Both pickers should get a search field like other pickers, using the shared "Search" placeholder. Typing should narrow the list to matching entries while the "none" row stays reachable. The project picker should keep its title and always make the issue's current project easy to see without listing it twice.

Today MilestonePickerContent lays out a plain Column. It shows the optional noMilestoneLabel row, which sends MilestoneCleared, and then one PickerRow per entry in state.milestones, which sends SelectMilestone. ProjectPickerContent is the same kind of Column. It has a PickerTitle, the optional state.label row that sends IdOnly, and then a row for every loaded item of the projects pager, walked with d() for the count and c(index) for each item. Neither picker has any input, so there is no way to narrow either list. That is the whole gap.

I want both pickers inside SearchScaffold. I pass the query from state, send each keystroke back through the event sink, and use stringResource(R.string.search) as the placeholder. For milestones the state carries searchFilter, and UpdateSearchFilter3 carries the new text. state.milestones is probably already narrowed by the presenter, so the rows render as before. For projects the query lives in state.query and IdName sets it. The PickerTitle moves into the scaffold's topBar so it stays above the search field instead of scrolling with the rows.

The project list is the harder case. The presenter's page operator for the pager probably does not filter by the query, so I narrow the list here. A project is skipped unless its name contains state.query.trim(), ignoring case. Trimming means a stray space does not hide everything, and an empty query keeps every project. The issue's current project, if there is one, goes right after the "no project" row and is marked selected. The loop then skips any pager item with the same id, so it never appears twice, and every other row is unselected. Whether the pinned current project should also drop out when its name does not match the query needs a firm decision, and the comment I write over the function has to describe what the code really does. I keep the "none" rows outside the filter, because clearing the value should always be possible.

For content I use a single item holding a Column rather than one lazy item per row. The project rows come from pager indices that can be null or the wrong type, and the "as? … ?: continue" guard reads naturally in a loop. Converting to items() would mean building a filtered list first, which adds nothing for lists this size. Outside this file, the state classes need the searchFilter and query fields. UpdateSearchFilter3 and IdName need handling in the presenters. SearchScaffold has to accept the topBar parameter; that still needs a look.

Tests should cover several points. Typing in each picker sends UpdateSearchFilter3 or IdName with the exact text. Project filtering is case-insensitive and ignores spaces at the ends of the query. An empty query shows all loaded projects. The current project appears exactly once and is selected, and other rows are unselected. The "no milestone" and "no project" rows still send MilestoneCleared and IdOnly whatever the query is.